The button and label widgets give their focused-state appearance settings names that say nothing about focus, and some are simply wrong. On the button, the focused border colour is stored as "borderAlpha", the focused text colour as "borderColor2", and the focused foreground image as "overlay". The label uses "borderColor3" and "borderWidth3". Anyone reading the screen loader or hand-building buttons has to guess what each setter really controls, and that invites mistakes. These settings should have names that state they apply to the focused state. Screen config files and on-screen behaviour must not change.

Today ScreenConfigLoader maps each "selected_*" config key onto an ActionItem setter whose name hides its meaning. selected_background_color goes to setBackgroundColor. selected_foreground_color goes to setBorderColor2, which ActionItem uses as the focused text colour. selected_border_color goes to setBorderAlpha, which paint uses as the focused border colour, not an alpha. selected_border_size goes to setBorderWidth2. The two images go to setBackground2 and setOverlay. The event handler reads the images back through getBackground2 and getOverlay. For labels, selectedborder_size and the selected border colour go to setBorderWidth3 and setBorderColor3. ActionItem even needs a comment to explain that borderAlpha is a colour. That shows the problem is the names. The logic is fine.

I am renaming the fields and accessors to names that say focused: focusedBgColor, focusedFgColor, focusedBorderColor, focusedBorderWidth, focusedBackground and focusedForeground. Label gets focusedBorderColor and focusedBorderWidth. I could keep the old methods as deprecated aliases. The callers are few and internal, though, and two names for each setting would keep the confusion alive. I am also leaving the config keys alone, so existing screen files keep loading as they do now.

Behaviour has to stay exactly the same. The loader's parsing quirks stay: the selected background and foreground colours are parsed as decimal, the button's selected border colour as hex, and the label's selected border colour as decimal. The -1 "unset" sentinel stays for the focused colours, set in the ActionItem constructor. Paint still draws the focused border only when the width is above 0 and the colour is not -1. Label's default focused border colour stays 0x00ff0000. The ActionItem comment saying setFgColor also sets the focused text colour needs updating to the new setter name. What setFgColor itself does still needs a look.

Other code calls the old setters and has to move too. ActivationHandler uses setBorderColor2 and setBackgroundColor on its buttons, and DemoIntroHandler uses setBorderColor2. Any other callers need checking before the old names disappear. A test should load a screen config that sets every selected_* key on a button and a label. It should then assert that each focused getter or painted colour matches the parsed value, in decimal or hex as before. It should also check that the selectedbg and selectedfg events still return the focused images.